The view binding classes under com.obririo.app.databinding, ActivityMysalesBinding among them, look up child views through a helper with an unclear name, a_2.a from package U2. Readers cannot tell what these lookups do. The lookups should go through the standard, readable view-binding lookup, with behaviour unchanged.

In ActivityMysalesBinding, the bind method looks up noContent, progress and salesList by calling a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block, so the id reported is the first one missing. The helper's name says nothing about what it does. Judging by how it is used, it is probably a find-child-view-by-id lookup. I want androidx.viewbinding.ViewBindings.findChildViewById, which states that intent plainly. I would rather switch to the standard library call than rename or wrap the odd helper locally.

The change only replaces the import and the three call sites. The casts, the null checks and the order of lookups stay the same, so which id gets reported does not change. The same swap is needed in the sibling binding classes, such as ActivityMypurchasesBinding and FeedDataBinding. I still need to check whether anything else uses U2.a_2 and whether the viewbinding dependency is already present. A test should inflate the layout and check that the binding succeeds. It should also check that removing salesList makes bind report that id.